The ad setup in many activities passes a bare literal 8 to AppUtils.newAdRequestBuilder as the visibility for the top and bottom ad views. A reader cannot tell what the number means. The call sites should state the intended visibility by its named Android constant, so the code is readable and behaves exactly as before.

When paymentChecked is true, the activity finds adView1 and adView2 and asks AppUtils.newAdRequestBuilder for a builder for each one. It then wraps the builder in c.c.b.a.a.e, loads the request with a(...), and attaches a c_2 listener. The second argument is a hard-coded 8, and its meaning is unclear. It is probably a visibility value applied to the ad view, and 8 is the value of View.GONE. I'll replace the literal with View.GONE. Because the value is identical, runtime behaviour cannot change. I'm not introducing a local constant, because the framework already names this value and reusing it keeps the meaning tied to Android's definition.

The same literal appears in many sibling activities, including helpingyourchildcop, causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures and treatmentofstaph. Each needs the same edit, and every touched file has to import android.view.View if it doesn't already. I should also check AppUtils itself to confirm the parameter really is a visibility. No new test logic is needed. A compile and a quick check that the ad views hide or show as they do now is enough.